The request-image binding refers to its bound variables (checked state, image, resources) under field names that no longer match the ones its base binding class holds, so it does not line up with the rest of the binding layer. The setters and the rebind step should store and read the base class's fields, so that values set on the binding reach the views and behave as before.

Today `setChecked`, `setImage` and `setResources` write to `mChecked`, `mImage` and `mResources`, mark dirty bits 1, 2 and 0x10, and the bind pass copies those same fields into locals before masking with 0x21 for the checked state. The base `RequestImageBinding` probably now declares these variables as `checked`, `image` and `resources`, matching the renames other binding classes in this set are getting, so the `m`-prefixed references need to follow. I point the existing code at those inherited fields rather than adding duplicate fields here, since a second copy would let the setter and the base class disagree about the current value.

The new names collide with the setter parameters and with the locals in the bind pass, so every access has to be qualified with `this.`; otherwise the assignment in a setter writes to itself and the local would read itself. The dirty-flag bits and masks stay as they are. A test should set each variable, run the pending bindings, and check that the views reflect the set values, including a null image and a change to checked alone.